In HomeFragment, `updateStartAddress` calls its parameter `it`. That name reads like an implicit lambda parameter and makes the method harder to read, since there it means a `Document` address. The parameter should get a descriptive name, and the method should behave exactly as it does now.

At the moment `updateStartAddress` takes a `Document` named `it`. It asks `viewModel.isOutOfServiceArea(it)` and shows the no-service dialog if that is true. Otherwise it calls `viewModel.isLatenessOfServiceArea(it)`. In both cases it then calls `viewModel.updateStartLocation(it)`. Using `it` as a named parameter is confusing in Kotlin, because readers expect `it` to be the implicit lambda argument. If a lambda is ever added inside this method, the outer `it` would also be shadowed. I'll rename the parameter to `document` and update the three uses.

The function is `internal`, and I'm only changing the parameter name, so callers that pass the argument by position keep working. Any caller that passes it as a named argument (`it = ...`) would break, and I need to check for that. Probably there are none. Behaviour stays the same: the same branch order and the same unconditional start-location update. Because of that, no new test is needed. Existing tests that go through the out-of-service and in-service paths should pass unchanged.